Tapping by text under an arbitrary view, such as a dialog, popup or fragment root, is reimplemented in several test helper classes. The copies drift, for example in whether hidden views count and what the failure message lists. The shared Screens helper should offer it once, and the other helpers should use it.

Today Screens.tap only accepts an Activity. It looks the text up with find(a, text), then walks up to the nearest clickable parent, calls performClick and idles the main looper. MeScreens, Mall, CarScreens, MineScreens and Orders each carry their own version of that walk-up-and-click logic over a root view. All of them also have their own recursive text search. These copies mostly skip invisible views, but MineScreens' popup search does not. Their failure messages also differ.

I will add a root-view overload to Screens that uses Screens.find(root, text) and keeps the same walk-up, click and idle logic. On a miss it throws an AssertionError that lists the texts collect gathers under the root. The Activity overload keeps its own check and message, then delegates on the decor view. Each helper then becomes a one-line call, and CarScreens.find and Orders.find forward to Screens.find. One behaviour change I accept is that popup taps now ignore hidden views. Tests should pin down that a tap on a nested TextView reaches its clickable parent, that hidden matches are skipped, and that the miss message names the shown texts.